The signed-in start test only checks that the home screen shows the backend's rails. The home page now leads with a featured show, so the test should also confirm that its title and tagline appear. Otherwise a missing or broken hero goes unnoticed.

In SignedInStartTest, after DPAD_CENTER the test asserts that the current screen is a LunaMainActivityBase. It then waits, up to 20 times, for the screen to contain every entry in a list of rail headers and card titles: New Episodes, All Shows, Live Channels and the parenthesised item names. The home page probably now shows a hero for the featured show above the rails. That hero is never checked, so a regression that drops it would still pass.

The smallest fix is to put the hero's title "Wild Coast" and its tagline "Life along the shoreline." at the front of the expected list, and to reword the comment so it names the hero. The existing polling and the containsAll assertion then cover them with no new wait logic. Wild Coast already shows up as a card, but in parentheses, so the unbracketed title is a separate check on the hero itself. The exact strings and their two-space indent should still be checked against how screen() renders the hero.